The accounts callback in the account manager passes the wrong context back to the service. It carries an account type and a caller uid, but the service needs the calling package and the user ID to handle returned accounts correctly. The callback should hand accounts back under that scope.

Today AccountResponseCallback is built with an accountType string and a callerUid int. In onResult it unpacks the parcelables into an Account array and calls owner.deliverAccounts with those two captured values. The service side is being reworked around the caller's package and user. AuthSession is becoming a standalone base class, and sessions now implement describeRequest and execute. So the callback should capture callingPackage and userId at construction and forward them to owner.handleAccountsResult. The order stays the same, with response first, then accounts, then the package, then the user.

Since the constructor keeps the same positional shape (a String followed by an Int), callers still compile if they pass the old values. Every construction site needs a look to make sure it now passes the package and the user ID and not the type and the uid. I also need to confirm that handleAccountsResult exists on AccountManagerService with this signature. onError stays empty. A test should check that onResult forwards the exact package and user given at construction, along with the unpacked accounts.